The view-holder base class types its bound items as the loose BindableItem. Subclasses then cast whatever they receive. That signature no longer matches the onBindItem overrides, which take Component, so the holders need a shared, typed binding contract. The gamification holder must compile against it, and its theme import must resolve.

Today BindingViewHolder is untyped. bind and onBindItem take BindableItem, and boundItem remembers the last item as a BindableItem. Holders like SpotViewHolder already override onBindItem with Component parameters, so the types disagree. I am making the base generic over T bounded by Component, so that bind, onBindItem and boundItem all use T. One option is to switch the base to plain Component, but a type parameter keeps the door open for narrower component types later. For now every holder passes Component, which means GamificationViewHolder only needs BindingViewHolder<Component>. Its AppTheme import also moves from app.theme to theme.AppTheme; the other app.theme helpers it uses, such as cardElevation, keep their current imports.

Every subclass has to change with the base. ResultCallback parameters that are still raw become ResultCallback<Any?>. EmptyBindingViewHolder's override switches to Component, and the toItem in SpotViewHolder's override becomes non-null. A test should pin down two things: an explicit fromItem takes priority over the stored item, and fromItem is null on the first bind.